Schedule files should be able to give a whole hour as just the hour ("6" meaning 06:00) instead of always writing HH:mm. Today only HH:mm is described. Separately, the new schedule page in another package needs to read the slots the loader produces and whether they match only their own stage.

The loader's header comment describes times as HH:mm (24-hour) only, with an end at or before its start rolling to the next day. I want to accept a bare hour as shorthand for that hour on the dot. I'll widen the time parsing so that a single hour field means that hour at minute 0, and I'll update the comment to match. The next-day rule has to apply unchanged, so a whole-hour end at or before the start still rolls over. A test should check that "6" and "06:00" give the same slot, and that an hour-only end before its start falls on the next day.

The new ZoneTimes helper lives in the zonetimes package and copies loader.entries and loader.exactStageMatch. Both fields are package-private now, so I'll make them public. Adding getters would work too, but other code already reads these fields directly, so opening the fields is the smallest step. AlertStore sits in the same package and would work either way. The load methods ZoneTimes calls (loadSuburbSchedule, loadSchedule, prepareEntries and the others) probably need to be public as well, and I still need to check that.